In the after-sale model, `showDescribeHint()` throws when `typeStr2` is null, even after passing the visibility check shared with `showDescribeHintVisible`. It should return an empty string in that case, so an after-sale record without that list can't crash the screen that shows the hint.

Right now `showDescribeHint()` first applies the same visibility rule as `showDescribeHintVisible`. It then builds a string by looping over `typeStr2`, prefixing each entry with "·" and separating entries with newlines, with no trailing newline. The loop calls `typeStr2.size()` directly. If the visibility rule passes but `typeStr2` is null, for example because the server omits the field, the method throws a NullPointerException. The doc comment even states that `typeStr2` must be non-null.

The smallest fix is to put a `typeStr2 != null` check into the loop condition. A null list then skips the loop and returns the empty builder's string, `""`. An early return before the builder would also work. Folding the check into the loop keeps the method's existing shape, and the later `size()` and `get()` calls are only reached inside that guarded loop. I'll also update the doc comment so it describes the null result.

Tests should pin down that:
- a null `typeStr2` past the visibility check returns "".
- an empty list returns "".
- ["a","b"] still returns "·a\n·b".